The mobile seal list screen no longer compiles against the reworked base activity and shared app libraries. BaseActivity has renamed its title and view-lookup helpers and no longer provides getActivity(). Logging, the HTTP callback interface and the Gson helper now come from shared packages, and SharedPreferencesTools comes from the app's own tools package. The screen has to build and behave as before: same title and back arrow, same seal list, same sign and upload requests, and the same toasts and relogin on errors. The sibling seal screens are being moved to the same API in the same pass.

MobileSealListActivity extends BaseActivity. In initView it sets the title "选择电子印章" with the back arrow, fills the title text fields with empty strings, and finds the seal ListView through a base-class lookup. It then reads the saved login info and turns it into a LoginSuccessInfo. Several methods build a JSON body and send it with HttpSender using an anonymous OnHttpResListener. The results are logged through MyLog, parsed with gsonUtil, and status codes are handled with ToastTool or getrelogin. Some of these calls get their context from getActivity(), including the static-style handler that does the sign callbacks.

The base class and the shared libraries have moved under this code. The title helpers are now setTitleBar and setTitleTexts, and the view lookup is findTypedView. The HTTP listener type is now app.listener.HttpCallback, and the logger is app.log.Logger. gsonUtil now lives in azt.com.tools, while SharedPreferencesTools comes from com.fenmevo.yxd.tools. initView and initData now have to be public. That suggests the base class declares them as overridable hooks, and a private method cannot override anything. The sibling activities, MobileSealListNewActivity, AssistantSealActivity and MobileDeviceSealActivity, are getting the same renames. I want this screen to match them rather than keep a separate adapter layer.

I considered adding a getActivity() shim back into BaseActivity, but the other screens already pass the activity itself. So I will use MobileSealListActivity.this in place of each getActivity() call in the activity itself, both inside anonymous callbacks and in the HttpSender argument. In the handler, activity already holds the activity reference, so activity.getActivity() becomes just activity. All of these resolve to the same Activity instance as before, so the toasts, the relogin path and the HttpSender context should not change. The HttpCallback methods still have to match the onSuccess(String) and the other overrides used here. The sibling files override onError(Throwable, boolean), which suggests the method set is the same. I still need to check each anonymous class against the new interface.

One detail: initView already calls com.fenmevo.yxd.tools.SharedPreferencesTools by its full name, so switching the import does not change that call. Any unqualified SharedPreferencesTools use elsewhere in the file would now bind to the app's class, not the azt one. I need to confirm that the app's class has whatever methods those calls need. gsonUtil changes package but keeps getInstance().json2Bean, and the sibling files rely on that too. Logger.d takes a single string where MyLog.d did, so the log lines stay as they are. InfoCheckUtils still comes from azt.com.tools and does not change.

Making initView and initData public widens their access. That matters only if some other code calls them. The main risk is that the base class now calls them itself, which would run them twice on top of the explicit calls in onCreate. initData for scanSignType 3 walks SDKMobileSSLData.mobileSealSignBeans and sets up adapters, so running it twice could duplicate work. I need to check BaseActivity's lifecycle to see whether it calls these hooks.

For verification, compiling is the main check, since every change here is an API rename. Beyond that, a smoke test should open the screen and confirm the title and back arrow, the ListView filling in, and the login info being read. It should also run a request that returns status 9999 to confirm relogin is reached with this activity as context. A forced sign failure should show "数据签名失败:" with the error text from the handler's 1001 and 1002 paths.